In a heart flutter call, the session's total remaining seconds only reflects the free seconds and ignores paid seconds. A response with 60 free and 30 paid shows a total of 60 instead of 90. The total should cover both free and paid time so the remaining call time shown is correct.

When the session response arrives in RoomViewModel, it builds a CurrentHeartFlutterCallBean. Free and paid remaining seconds are copied straight from the response, but totalRemainingSeconds is also set from response.freeRemainingSeconds. The comment above even records this: 60 free and 30 paid gives a total of 60. So anything reading the total probably undercounts by the whole paid balance, for example a countdown or an end-of-call check. The fix is to set the total to freeRemainingSeconds plus paidRemainingSeconds and to update the comment so its example reads 60, 60, 90 and 30.

I'm keeping the sum inside this constructor call rather than working it out in each consumer, so the bean stays one consistent snapshot. Overflow isn't a real concern for second counts. I still need to check whether any consumer already adds the paid seconds to the total itself, because that would now count them twice. A test should feed in 60 free and 30 paid and assert a total of 90. It should also check that zero paid gives a total equal to the free seconds.